The tab setup in the main activity is hard to read. The intent fields are called `buyIntent` and `moreIntent`, but they open the Home and Me screens, which go with the `TAB_TAG_HOME` and `TAB_TAG_ME` tags. A redundant local alias of the TabHost adds more noise. The badge setup here and in the Me screen passes a bare `1` as its shape, which tells a reader nothing. The code should say what it means without any change in behaviour.

Today `prepareIntent` builds `buyIntent` for `HomeActivity` and `moreIntent` for `MeActivity`. The tab setup then copies `mTabHost` into a final local `localTabHost` and adds both tabs through it. The names probably date from an earlier tab layout. Now they read as if there were Buy and More screens, which do not exist. I'll rename the intents to `homeIntent` and `meIntent` so they match the activities and the tag constants. I'll also call `addTab` on `mTabHost` directly, because the local alias adds nothing: it points to the same object, right after the field is assigned. The tag strings stay as they are. `TAB_TAG_HOME` still holds "tab_tag_buy", and changing that value could affect anything that looks tabs up by tag, so it isn't worth the risk in a naming cleanup.

For the badge, both this activity and `MeActivity` call `setShape(1)` on the `BadgeFactory` builder. I'll replace the magic number with `BadgeView.SHAPE_CIRCLE`. I need to confirm that this constant exists on `BadgeView` and equals `1`; otherwise badges would change shape. Both call sites must change together so the badges stay consistent. I'll also grep for any other `setShape` calls with literals. Nothing should behave differently. The checks are that both tabs still open the right activity, and that the badge still renders as before in both places.